When the night ends without the witch step, the night results mix up two states. The next phase lands in the state meant to flag a dead JAEGER, and the flag goes into the phase output, so the game does not move on as it should. Each value should reach its own state.

applyNightResults takes eight states. Its doc and parameter order put the phase seventh and the JAEGER-death flag eighth. GuardedStateUpdater calls it with stateOne through stateSeven and then outputState. outputState is clearly the phase holder, because the other branch sets it to WitchPoisonPhase. So the phase is passed where the method expects the JAEGER flag, and stateSeven, probably that flag, is passed where it expects the phase. The body reads mutableState7 as the phase and mutableState8 as the flag, so it writes each value into the wrong state.

I could reorder the arguments at the call sites instead. But both branches of GuardedStateUpdater already pass the phase last, which reads naturally. So I will swap the last two parameters in the signature, keeping the names mutableState7 and mutableState8 so the body does not change, and update the doc to list the flag before the phase. Any other callers of applyNightResults still need a check against the new order. A test should run a night in which a JAEGER dies and assert two things: the flag state ends up set, and the phase state holds the next phase rather than a Boolean.